The home screen's similar-photos count works by building the full filtered group list on every database emission, only to read its size. The count should come straight from the stored rows, excluding single-member groups, without producing that intermediate list.

Today `VisibleGroupCountCollector.emit` passes each emitted list of `SimilarityGroupEntity` through `visibleSimilarityGroups` and forwards the `.size`. That materialises a whole filtered list just to count it. It also ties this home UI collector to the domain helper. The rule it relies on, as the comment will state, is that a group is kept when it has more than one member. So I count in place with `value.count { it.memberCount > 1 }` and drop the domain import.

The risk is drift. If `visibleSimilarityGroups` applies any criterion beyond `memberCount > 1`, such as hidden or dismissed groups, the badge and the list would disagree. I still need to confirm its exact filter before relying on this. Groups with a `memberCount` of 1 or 0 fall out, and an empty list gives 0. A unit test should feed a mix of singleton and multi-member groups and assert the emitted count matches `visibleSimilarityGroups(value).size`, so the two stay in step.